The parameter names in the book review detail presenter are misleading. The same review id is called `book` in one method and `block` in another, so a reader could think they take a book id or a forum block. All three calls take the id of the review being viewed. They should be named that way, matching the sibling help-detail presenter and the contract, so callers pass the right value.

Right now `getBookReviewDetail(String book)`, `getBookReviewComments(String block, int start, int limit)` and `getBestComments(String book)` each hand their string straight to `bookApi.getBookReviewDetail`, `bookApi.getComments` and `bookApi.getBestComments`. Going by the call sites, the value is the review's own id, not a book id and not a block name. The names probably came from copying nearby code, and they invite a caller to pass the wrong id. I'll rename all three to `reviewId`. The help-detail presenter gets the same treatment with `helpId`, so both detail screens read alike.

This is a rename only. The parameter types, the order of `start` and `limit`, and the Rx chains that call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` all stay exactly as they are, so runtime behaviour does not change. Java parameter names are not part of the override signature, so the contract would still compile with different names. I'll still update `BookReviewDetailContract.Presenter` so the interface documents the same meaning. No new test is needed. An existing presenter test, if there is one, should still confirm that the id given is the one forwarded to each `bookApi` call.